In the rebate models, the method that closes the loading dialog is called `createTask`, even though it creates nothing. It only dismisses the dialog after success or failure. `LoginModel` also has a static `createTask` that does something unrelated. The name misleads anyone reading or calling this code. It should describe what the method does.

Today `RuleContentModel` shows an `OkLoadingView` in its constructor. Its `onSuccess` and `onFail` each call their super method and then `createTask()`, which only calls `dismiss()` on the dialog when it is not null. The name suggests something gets scheduled or started, and it collides with `LoginModel.createTask`, a static method that wakes the token refresh task. I'm renaming this one to `dismissLoading` because that states exactly what it does. The sibling rebate models (`RebateReceiveModel`, `RebateDataModel`, `RebateGetDownloadModel`) share the same pattern and get the same name so they stay consistent.

Behaviour stays identical: the same null check and dismissal, called after the super calls on both paths. The file header and the field comment mention `createTask`, so I'll update them too. The method is public, so any outside callers need updating; I still need to search the project for them. A test should confirm that the dialog is dismissed after both `onSuccess` and `onFail`.